The activities' shared ViewModel factory is still called `AppViewModelFactory`, which is generic and doesn't say which app it belongs to. Every activity that builds a ViewModel through it, including the login screen, should use a project-specific name that fits the investment manager app's naming.

Right now `LoginActivity.initViewModel()` gets the singleton from `AppViewModelFactory.getInstance(getApplication())`. It then passes it to `ViewModelProviders.of(this, factory)` to create `LoginViewModel`. Many other activities do the same: register, login-init, report, group member, group tip, video, schedule user and others. So this is a rename across the whole project, not a behaviour change. I keep the factory in the same `com.renraren.investmentmanager.app` package, keep its `getInstance(Application)` entry point, and change only the class name to `RenrarenViewModelFactory`.

I'll rename the class itself and then update the import and local variable type in each caller. Here that means one import and one declaration. A type alias or a deprecated subclass under the old name would only leave two names around. Any file I miss won't compile, so a full build is the check. A quick login-screen smoke test should confirm `LoginViewModel` is still created through the factory.